The top bar's back button and its view-opening button post bare magic numbers, 1342177300 and 1342177281, as message codes to the root handler. These codes are hard to read and easy to mistype. The same values appear across many views and dialogs. Callers should refer to them by a shared, readable name tied to the root view.

In UIPhoneTopBar, the back button's click listener builds a Message with what set to 1342177300. Another listener sets 1342177281 along with arg1 548405248 and arg2 2. Both are then sent through mHandler. The same literals recur in UIOneKeyRegisterView, SetParameterDialog, UIPadTopBar and tdxWebView. Any change to the code, or a typo in one place, would silently break navigation. I'm replacing them with RootView.MSG_BACK and RootView.MSG_OPENVIEW, so I need the RootView import here.

The values must stay identical to the literals. The handler behind mHandler, probably in the root view, presumably still switches on those numbers, so behaviour must not change. I'm leaving arg1 and arg2 as plain numbers because they identify specific views, not message kinds. I'm only touching the `what` codes. A test should confirm the back tap still posts 1342177300 and the open tap still posts 1342177281 with arg1 548405248 and arg2 2.